The device binding list adapter, which serves both the sport-device binding list and the "my devices" list, implements an adapter module interface imported from the bare `module` package. It should implement BaseRecyclerViewAdapterHelper's own load-more module, matching the other multi-item adapters, so the shared lists keep paging.

DeviceBindingListAdapter extends BaseMultiItemQuickAdapter and mixes in AdapterModule from the bare `module` package. Other adapters being moved at the same time import an interface by that name from several places, such as `module`, `app.adapter` and `adaptermodule`. All of them are now switching to com.chad.library.adapter.base.module.LoadMoreModule, which is the marker the quick-adapter base class uses to turn on load-more. I can't tell whether the old interface is still kept up anywhere. I will change the import and the supertype to LoadMoreModule, the same as FindNewsAdapter, HomeRaceAdapter and the others, instead of keeping a local alias that would have to match the library by hand.

The binding logic stays as it is. The three view types still share one layout. I still need to look at the screens that use this adapter, since both lists reuse it. Anything that calls loadMoreModule, or a method from the old interface, has to compile and behave against the library API. A test should show that the adapter has a load-more module and that all three item types still bind to the shared layout.